The description fragments (DescriptionTag1, DescriptionTag8, DescriptionTag10, DescriptionTag11, DescriptionTag13, DescriptionTag17 and others) all name the inflated layout `x` in `onCreateView`. That name says nothing about what the view is, so the method is harder to read. The view should get a descriptive name in every fragment, with no change in behaviour.

In this fragment, `onCreateView` inflates `R.layout.description_details` into a local called `x`. It looks up `R.id.recycler_view` on that view, sets the layout manager and the `DescriptionAdapterFirst` adapter on the RecyclerView, and returns `x`. The only problem is the name. `x` does not tell a reader that it is the fragment's root view, the one that gets returned. The same pattern is copied across the sibling description fragments, so renaming only here would leave them inconsistent. I'll rename to `rootView` everywhere the pattern appears.

This is a local rename only. I keep the inflate arguments, including the null parent, the lookup, the layout manager order and the adapter as they are. There are three uses of the name: the inflate assignment, the `findViewById` call and the return. Missing one would be a compile error rather than a quiet bug. Existing comments refer to behaviour, not to `x`, so they stay as written. No new test is needed. A build plus opening each tab should show the same list as before.